OnShareClickUtils opens shared-goods pages and the live room list through the IM framework's own WebviewActivity. These links should open in the app's web page screen, reached by its route, so share links behave the same as the rest of the app's web pages.

Right now, both places in OnShareClickUtils that show a web page build a Bundle with "url" and "title" and pass it to WebviewActivity.start(context, bundle). One is the method that opens a shared link, with an empty title. The other opens the fixed live-list address with the title 直播间列表. Because of this the utility depends on the IM framework's WebviewActivity class, and these pages open in that screen rather than in the app's web page screen.

I'll keep each Bundle exactly as it is and navigate with ARouter.getInstance().build("/app/WebPageActivity").with(bundle).navigation(context). That removes the import and this file's dependency on WebviewActivity, since the app screen is reached by path, not by class. I still need to check that the app module registers /app/WebPageActivity and reads the "url" and "title" extras under those keys. I also need to check how it treats an empty title. A test should confirm that each click opens that route with the expected url and title.